The industry tree entity refers to its adapter base class, footer interface and child-node type through short, unclear names such as a_2, b_2 and c_2. Neither readers nor the compiler can connect these to the adapter library's node types. The entity should use the library's real expandable-node, node and footer types, so the industry/unit tree compiles against the library and is easy to read.

Today IndustryManagerEntity extends a_2 and implements c_2. It keeps its children as a List<b_2>, and getChildNode and getFooterNode return those same b_2 types. Nothing says what these names mean. The code that uses the entity is being moved to the library's readable API at the same time. IndustryProvider is becoming a BaseNodeProvider that takes a BaseNode in convert, and ListView2.showItems now takes a List<BaseNode>. The entity therefore has to match. It should extend BaseExpandNode, implement NodeFooterImp, and type its children as BaseNode. If only this file changed, the providers and the fragment would no longer agree on types with it.

Behaviour should stay as it is. getChildNode still returns exactly the list passed to setChildUnit, which can be null if it was never set. getFooterNode still returns null, so no footer row appears. getChildUnit keeps returning the same list. The industry field is untouched, and IndustryProvider reads it directly through getIndustry. A test should check three things. First, an entity with children expands and collapses when its row is clicked. Second, getChildNode returns the list that was set. Third, the footer stays null. The unit entity and the adapter that builds the tree probably need the same renaming, and I still need to check them.